The item list presenter still builds against the old presenter base and list-widget contracts, with unclear helper types for the host context, function type and event subjects. The rest of the section-list presenters are moving onto the shared widget-binding base and the current list contracts, so this one has to follow or the module will not build. It also has an asymmetry: attaching hands the item provider to the widget, but detaching clears a different provider slot, so the one it set may never be cleared. The wanted behaviour is otherwise unchanged: keep items while detached, redraw fully on first data or a binder change, and send diffed range updates otherwise.

Today ItemListPresenter extends BaseListPresenter. Its constructor takes a host of unclear type m_2 and a mapper typed with j$.util.function.Function, and its three subjects are of an unclear type d_2. The attached widget sits in a field called view. setItems stores the list without notifying when view is null. When the current list is empty it adopts the new list and calls notifyDataChanged. Otherwise it runs the ItemDiffCallback, whose callbacks edit items in place and then report notifyRangesChanged, notifyRangesRemoved or notifyRangesInserted with a single ItemRange(0, i, i, i2) and false.

The need comes from the base moving underneath it. BaseListPresenter now extends WidgetBinding, takes a ModelHost and a java.util.function.Function, and uses PublishSubject for its subjects. The list contracts move to the contracts package and ItemBinder and ItemView move to binding. The sibling presenters show the new vocabulary: the field is widget, a full redraw is refresh, the range calls are insertItems, changeItems and removeItems, the lifecycle hooks are onAttach and onDetach, and the provider is set with setListAdapter. While porting I also fix the attach/detach mismatch. attachView calls setItemProvider(itemStore), but detachView calls setDataProvider(null), so detaching probably never clears the slot that attach filled. Using setListAdapter for both makes detach undo attach.

I am porting straight onto the new names rather than adding an adapter layer that keeps the old method names. DataListPresenter and SectionedListPresenter make the same direct move, and a shim for one class would leave the package split across two conventions. ItemBinder becomes a raw type in the field and in setItemBinder, which matches the siblings. Whether binding.ItemBinder has type parameters at all still needs a look, because that decides whether the raw use is required or only tolerated.

The behaviour has to carry over exactly. With no widget, setItems only stores the list. With an empty current list, it adopts the new one and calls refresh once. Otherwise the diff callbacks must still mutate items before telling the widget, using the same range shape and the same false flag. The callbacks read widget without a null check. That is only safe because the diff path runs after setItems has found a widget attached, so I am keeping that ordering. setItemBinder still refreshes only when a widget is present.

Other code has to move with this. Anything that overrode or called attachView or detachView must switch to onAttach and onDetach. Callers constructing the presenter must pass a ModelHost and a java.util.function.Function. Widgets implementing ListListener must provide setListAdapter, refresh and the three range methods. I still need to check those implementations, and the remaining files that import from listitem or listwidget.

Tests should pin down these cases. Attaching passes itemStore to setListAdapter. Detaching passes null through that same setter. setItems with no widget makes no widget calls but keeps the list. The first non-empty setItems on an empty list triggers exactly one refresh. A diffed update leaves items equal to the new list and emits the matching insert, remove and change ranges. setItemBinder refreshes only while a widget is attached.